The frame-drawing code in Animation builds its drawRegion transform from the bare numbers 2 and 1, with a comment saying which Sprite transforms they are. A reader has to trust that comment. The flip logic should state the transforms by name so it reads plainly and cannot drift from the constants it depends on.

Today, when draw picks a transform, it ORs 2 when flipX is set and 1 when flipY is set. The comment says these are Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180, and that both together give ROT180. The values are right: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, and TRANS_ROT180 is 3. So behaviour is fine. The problem is that the magic numbers hide what they mean. Anyone changing the flip code has to look up the MIDP constants to check it.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 directly. I'll also reword the comment to explain why OR-ing them gives TRANS_ROT180. I'm keeping the OR rather than switching to a four-way choice over the named constants, because the bit values compose exactly and the shorter form stays clear once it is named. The offset math for dx and dy is untouched. Since the values are identical, any test should confirm that each of the four flipX/flipY combinations still yields transform 0, 2, 1 and 3.